The paging helper's state type is being renamed from `PagedHelper.LoadState` to `PagedHelper.PageState`. Every collector, filter and merge helper that matches on it has to follow, otherwise the hot-room list and the other paged screens will no longer compile. Their current behaviour must stay exactly as it is.

`HotRoomMergeCollector` is a `FlowCollector` over a pair. The first element is `PagedHelper.LoadState.Success<LiveVideoRoomListBean>` and the second is a nullable `LiveVideoRoomListBean`. Its `emit` takes the page from the first element and the bean from the second. The pair it receives comes from `mergeHotRooms`, which produces that exact pair type. The successes reaching it come from `refreshPages`, which filters to `Success` pages where `isRefresh` is true. Because the state type is becoming `PagedHelper.PageState`, all three have to change together. If they don't, the collector's generic type stops lining up with what the merge step emits.

The fix is only a rename in the class's type argument and in the `emit` signature. The body stays the same: it still reads `value.first` and `value.second` and does not look at `isRefresh`. A type alias for `LoadState` would avoid touching these call sites. A clean rename keeps a single name across the codebase, and the other `when` branches on `Success`, `Error` and `Completion` also move over. Call sites in files I haven't changed still need a search for any remaining `LoadState` references. Beyond compiling, a test should check that a refresh success still reaches this collector with the second bean passed through unchanged.